This research API client has three correctness problems. The shared static date formatters are used from concurrent requests without protection, which can produce garbled date strings. The Markit event counts lookup picks its entry using today's day of month in New York rather than the date the caller passed, so asking about any other day returns the wrong day's counts. The PRE/MARKET/POST session boundaries carry over the current seconds and milliseconds, so comparisons near a boundary are off. All three should respect the caller's intent and be deterministic.

formatYY_MM_DD and formatYYMMDD call format on the static sdf2 and sdf1 directly. SimpleDateFormat keeps mutable internal state, so two threads formatting at once can corrupt each other's output. The smallest fix that keeps the existing static instances is to synchronize on each formatter around its format call. A per-thread formatter or a switch to an immutable formatter would also work, but locking on the instance itself changes nothing about the pattern or time zone those fields carry. Any other direct use of sdf1 or sdf2 elsewhere in the class still needs a look, and should go through these helpers or take the same lock.

In the event counts method the Calendar is created with getInstance and given the TZ zone, but it is never set to the date argument. So dayOfMonth is today's day in New York, while the request itself sends formatYYMMDD(date). Setting the calendar to the date before reading DAY_OF_MONTH makes the index match what was asked for. The comment about element dayOfMonth - 1 and the possible IndexOutOfBoundsException from get() still holds and should be updated to describe the requested date. A test should pass a date other than today and check that the matching entry comes back.

In the market-session code, now is captured and then the same calendar is changed to the 03:00 and later boundaries, keeping now's seconds and milliseconds. I clear SECOND and MILLISECOND after capturing now, so the boundaries fall exactly on the minute while now itself stays untouched. A test should pin down that 09:30:00.000 and a moment just before it land in the correct sessions.